When the offers request finishes after the user has already left this screen, the callback still runs against a fragment that is no longer attached. It dismisses the dialog and shows a toast with no activity, which can crash the app. A late reply should simply be ignored.

Right now, in OffersFragment, the Retrofit callbacks for the offers call act without checking anything. onResponse dismisses the ProgressDialog `pd` and works with the body. onFailure dismisses `pd`, prints the stack trace and shows a toast built from getActivity(). The call is async, so the user can back out before it finishes. When that happens, getActivity() returns null and the toast and any view work run against a detached fragment. The fix is to check getActivity() for null as the first step of both onResponse and onFailure, and return if it is null. I am not trying to cancel the Call when the view goes away. That would need the Call kept in a field and a lifecycle hook, while this guard is local and follows the same early-return pattern I am adding to the sibling fragments.

There is one edge case. If the guard fires, `pd` is never dismissed. So the comment in onFailure should say the dialog is dismissed on every path only while the screen is shown. A test should pin down that a callback delivered after detach does nothing and does not throw, and that a callback delivered while attached still dismisses `pd` and shows the toast on failure.